The fade-in and fade-out lengths on the audio cutter bean are read and written through accessors called getModifiedTime/setModifiedTime and getFileSize/setFileSize. Those names say nothing about fades, so every caller needs a comment to explain that "modified time" means fade-in milliseconds and "file size" means fade-out milliseconds. This has already spread into the preview fade math, the ffmpeg filter building, the save screen and analytics. I want the accessors named for what they hold, and all callers updated to use those names, with playback and export behaving exactly as they do now.

In the cutter wrapper, computeFadeVolume reads two locals named modifiedTime and fileSize. Trailing comments map them to fadeInTime and fadeOutTime. The branches then use those misleading names throughout: the guards against 1000, the comparisons against the distance from startTime, endTime or duration, and the divisors of the linear ramp. The math is fine. The names are the problem, since anyone reading "/ fileSize" in a volume ramp has to stop and look at the bean to learn that it is the fade-out length in milliseconds.

The root cause is in AudioCutterBean. getFileSize and setFileSize return and assign the fadeOut field, and getModifiedTime and setModifiedTime do the same for fadeIn. The field Javadocs even say "(getModifiedTime)" and "(getFileSize)" to bridge the gap. I could leave the accessors alone and just rename the locals here, but the same confusion shows up in PreviewPlayer.computeFadeVolume, FfmpegAudioHelper and CutSaveActivity. Fixing the accessors at the source is the change that actually removes the confusion. So I rename them to getFadeInDuration/setFadeInDuration and getFadeOutDuration/setFadeOutDuration, give the setter parameters meaningful names, and drop the cross-references from the Javadocs.

In this method I rename the locals to fadeInTime and fadeOutTime and swap every use, keeping each condition byte for byte. That means the >= 1000 thresholds, the <= window checks, the Math.max(0, ...) clamp and the Math.min(volume, ...) cap all stay as they are. Branch order matters too. In each case the fade-in test is checked before the fade-out test, so a position inside both windows gets the fade-in ramp. I keep that order. A rename must not turn into a quiet behaviour change.

Other places need the same treatment. PreviewPlayer's fade computation changes to the new accessors. In FfmpegAudioHelper, the conditions that decide whether a comma separator goes into the filter chain change, along with the afade=in and afade=out blocks. The fileSize float there becomes fadeOutSeconds, and the explanatory comments change to match. CutSaveActivity's fade filter strings and the analytics that log FadeIn and FadeOut also change. The comma logic in the helper is fragile, so I keep each renamed condition identical in shape to the one it replaces. getLastModified is a different accessor and is not part of this rename. Its meaning in the fade-out start calculation still needs a look, but it stays as it is for now. Anything else that calls the old accessors, such as whatever sets the fade values from the UI, probably needs updating too. I'll let the compiler find the rest, because the old names disappear.

Edge cases are unchanged by design. Fades shorter than 1000 ms are ignored in preview, and a fade of zero skips the ffmpeg filter. Because the ramp divides only after the >= 1000 guard, it never divides by zero.

A test should pin down that the new setters round-trip to the getters and to the fadeIn and fadeOut fields, without swapping them. It should also check computeFadeVolume for cutType 1 in each branch. From the existing comment: with startTime 10000, the end of the selection at duration, and a 2000 ms fade-out, position 9000 should give half volume. Finally, the ffmpeg filter string for a given fade-in and fade-out should match what it produced before.